Preference keys such as the scenario id counter and the login token, timestamp and client id are written as bare string literals wherever they are read or written. One mistyped key would silently read or write a different entry. I want the keys defined once and shared by every caller.

In DbHelperImpl the scenario id allocator reads "SCENARIO_UNIQUE_ID" from prefStorage inside a synchronized block. It treats a missing value as 0, increments it, and writes it back under the same literal before the insert. The read and the write have to name exactly the same key. If they diverge, every insert would restart at id 1 and ids would be reused. The login keys have the same fragility across LoginViewModel, SettingsFragmentViewModel, DriveTestViewModel and ApiHelperImpl. Logout only works if it nulls the same "LOGIN_TOKEN" or "LOGIN_TIMESTAMP" that isLoggedIn checks.

I'll put the names as constants in a single PrefKeys class under data.Local and replace each literal with a reference to it. An enum would force IPrefStorage and the Repository pref methods to change signature. String constants keep those interfaces as they are. The constant values must match the current literals exactly so that values already stored on devices keep being found. A test should check that consecutive inserts get increasing ids and that logOut makes isLoggedIn return false.